The argument resolver that turns comma-separated request parameters into a list of beans uses fully qualified class names inline for its string-splitting and bean-populating helpers. This is noisy and out of step with the cleanup going on elsewhere. It should read cleanly, with behaviour unchanged.

Right now the resolver calls org.apache.commons.lang.StringUtils.split on each field's request parameter, splitting on ",". It then calls org.apache.commons.beanutils.BeanUtils.populate to fill each new element instance from its map. Both are spelled out in full at the call site. I want short names backed by imports, the same kind of tidy-up as dropping the redundant cast, the redundant toString and the doubled semicolon in the other classes. The call sites become StringUtils.split and BeanUtils.populate.

The risk is which StringUtils gets imported. Spring also has a StringUtils, and its split behaves differently: probably only at the first delimiter, and with different null handling. So the import has to be org.apache.commons.lang.StringUtils, and I need to check nothing else in the file already claims that simple name. Commons-lang returns null for a null parameter, and the existing null and length check relies on that. A test should post a few comma-separated fields, including one that is missing, and confirm the list size and the populated values are unchanged.